The CEM filter hash-map adapter has stopped compiling against the reworked `ReferredBy` model. Its ids are now a list of longs rather than mutable strings, and the checked state is exposed under a different property name. The adapter must build `ReferredBy` objects that match the model again. Selection state and ids need to keep reaching the click listener as before, so the filter screens still work.

The adapter walks each hash-map entry and fills a `ReferredBy`. For the `ids` key it casts the raw value with `as? MutableList<String>`. It also assigns the checkbox state to `referredBy.check`, both where the list is built and in the `cbCEMFilter` click listener. The model now appears to declare `ids` as `List<Long>` and to expose the flag as `isCheck`, so both assignments fail. The fix is to cast to `List<Long>` and write to `isCheck` in all four places. I am keeping the current structure rather than converting values element by element.

`as?` on a generic list is unchecked. If the parsed map holds doubles, as Gson tends to produce for numbers, the cast still succeeds, and the failure only shows up later when an element is read as a Long. A non-list value simply gives null, the same as now. I should check how the hash map is deserialized and, if needed, map the numbers to Long there. A test should build the adapter from a map whose `ids` holds numbers, then confirm the ids arrive as Longs and that `isCheck` matches the checkbox after a click.